The authentication workflow has two step methods whose names end in a stray "2": the method that starts the authentication challenge on the accessory's security module, and the method that completes it. The suffix suggests there are other versions or that these are temporary copies, which confuses anyone reading the workflow. The methods should have plain, descriptive names, and their behaviour should stay the same.

In AuthenticationWorkflow, step 2 is startAuthenticationChallenge2(byte[] input). It is called from the onOperationSuccess of a GenericOperationSuccessFailureListener<PaymentAccessory, byte[]> wrapper listener once the payment accessory returns bytes. Step 4 is completeAuthenticationChallenge2(byte[] input), reached the same way from a second wrapper listener. Each then builds a GenericOperationSuccessFailureListener<Accessory, AuthenticationChallenge>. Nothing in the class needs the "2". I plan to rename both to startAuthenticationChallenge and completeAuthenticationChallenge, matching the "Step 2" and "Step 4" comments above them, and update the two call sites inside the anonymous listeners. The bodies stay exactly as they are.

Both methods are package-private, so callers outside this class can only sit in the same package, most likely tests or sibling workflow classes. I still need to search the whole project for the old names before renaming. I also need to check that no method with the new name already exists in this class or in AccessoryWorkflow. If one does, the rename would either clash with it or quietly override it, since these are instance methods of the same signature. If the project compiles after the rename, no direct call to the old names was missed. Existing tests of the step sequence should pass with only the method names changed. Any test that stubs or verifies these steps by name should be updated to use the new names.